The admin UI tests for schedule and race management only check what appears after the user acts. They never check what the screens look like on first open. A regression that shows everything expanded or filled in at the start would still pass. The tests should pin down the starting state. The schedule list opens collapsed by round. A new match form shows its pick-team prompts and no team or logo images. A group panel hides its delete control and team grid until it is opened. An application that has already been handled shows no approve or reject buttons.

Right now `addEditAndDeleteMatches` waits for "瓯海猛虎" as soon as the schedule screen loads. That quietly assumes match rows are visible without any interaction. The intended starting view is collapsed by round, so the first thing to wait for should be the round header "第1轮". In `linear_list` I then want to assert that `group_linear` is not shown and that `check` is `GONE`. That way a list that renders expanded, or shows its selection boxes early, fails the test.

On the add form, the test currently opens the team pickers by passing `img_td1` and `img_td2` to `clickNearestClickable`. Those image views should be hidden until a team is chosen, and so should `cp_img`. So I assert that none of the three is shown when the form opens. Since the images are meant to be hidden, clicking near them is the wrong hook. I'll switch to the text-based overload with "选择主队" and "选择客队". That targets what a user actually sees and taps, and it won't silently depend on where an invisible view is laid out. The checks that follow stay as they are: the two toasts for unselected teams and the `team1_id` extra of "21" on the away intent.

Collapsing the list has a knock-on effect. Later, after the match is saved, "瓯海猛虎" only shows up once the round is expanded. So the edit step first has to click "展开", then wait for the team name. In the grouping section, the panel for "A组" should start with `delete` and `group_gridView` hidden. I check that before the test taps `right` and goes on to assert that the grid is shown. That pins down both the collapsed state and the toggle.

I write each check as assertFalse over an OR of the visibility conditions. That keeps it to one line per screen, at the cost of not saying which view failed. The same idea goes into `RaceManageTest`. There, the already-processed application for "瓯海猛虎" must show neither `tongguo` nor `jujue`, found with `findNear`, before the test approves "鹿城雄鹰". I also need to add the `assertFalse` import.